On the screen for setting an app's guard type, the hour grid is driven by an adapter named as if it listed app types, which makes the class misleading to read and maintain. Its cell click handler also copies the last-click timestamp into a redundant local before checking it. The goal is clearer code: the grid's adapter should be named for what it shows, and the tap handling should read the shared timestamp directly, with no change in user-visible behaviour.

The activity's hour grid is a RecyclerView laid out by a GridLayoutManager with 6 columns, and its adapter is the inner class AppTypeAdapter, held in the field hourAdapter. The name suggests a list of app categories, but the class backs the hour cells, so I'm renaming it to HourGridAdapter. That touches the class declaration, the field type and the construction in the setup method. Since it is a public inner class, I should probably search the project for any other references to GuardAppSetAppTypeActivity.AppTypeAdapter and update them too.

In the cell's onClick, the code reads lastClickTime into a local currentTime, compares that local to 0, and then uses lastClickTime in the next branch anyway. Both values are the same at that point, so testing lastClickTime == 0 directly behaves identically: the first tap stores the time and posts a SingleTapRunnable after 220 ms, and a later tap within 200 ms takes the second branch. Dropping the local removes the split between two names for one value. This is a readability change, so a test should confirm that single and double taps on an hour cell still act as before, and that the grid still shows its cells after the rename.